Analytics dispatching and the handler wrapper currently sit as nested types inside the player class, so tests and other callers reach into v_2 for general-purpose plumbing. They should live in their own analytics and util packages, with event times given a real type rather than a bare Object. That keeps the player class focused and the test fixtures typed.

Today the test fixture assigns p.r an anonymous v_2.Analytics that overrides two methods. currentEventTime returns the string "now", and sendEvent takes an Object time, an int flag and an app.events.EventCallback, recording its eventCode. Both p.k and p.j are built around v_2.HandlerWrapper. Once the analytics interface and handler wrapper move out of v_2, this fixture no longer compiles, so it has to follow them. The replacement is analytics.AnalyticsDispatcher. Its sendEvent takes an app.analytics.EventTime, the int flag and a plain Object event, and the fixture's override is the only one it needs. The fixture therefore drops currentEventTime and casts the event back to EventCallback to pull out eventCode. The handler wrapper becomes util.HandlerWrapper, while InternalPlayer, UpdateTarget and UpdateListener stay in v_2.

The cast is a risk. If anything besides an EventCallback reaches sendEvent, the test throws ClassCastException rather than recording it, so I probably want to confirm what the production code dispatches. The field type of p.r and every other user of the old nested types also need updating and still need a look. The tests should keep pinning the same event codes, message what/obj pairs and operationAcks as before.